Other players watching a Burstyn tank often hear no track noise while it is visibly moving, for example when its engine state is not marked as moving or has just gone off. Track sound for observers should follow whether the tank is actually moving across the ground.

Right now, in the branch that shuts the engine down and sets `st.engineState` to `EngineState.OFF`, the client stops `engineLoopInstance` and also unconditionally stops `engineTracksInstance`. Separately, track playback for non-driving viewers only starts when `st.engineState == EngineState.MOVING && !localIsDriver`. So the tracks sound is tied to the engine state machine, not to motion. Whenever the tank still has horizontal velocity, such as coasting after the engine cuts or a state that never reached MOVING on a remote client, observers hear silence or a clipped sound.

I'll use `horizSpeed`, which is already computed here, with the same 0.1 threshold in both places. The shutdown branch keeps the tracks instance alive while `horizSpeed` is above 0.1, and the non-local playback condition becomes `horizSpeed > 0.1 && !localIsDriver`. Using one threshold in both spots avoids gaps or overlap at the boundary. The engine loop still stops as before. I should check whether some other path stops the tracks instance once the speed falls to 0.1 or below while the engine stays off. A test should show that a remote, moving tank keeps its tracks sound through an engine-off transition, and that the sound stops once it is stationary.